Suspending DAO queries in FaceTranslationMessageDao_Impl keep running after the calling coroutine is cancelled. Each query creates a cancellation signal but never hands it to the cursor query, so cancelled reads still scan the database. Cancelling the coroutine should abort the running SQLite query.

In the list query of FaceTranslationMessageDao_Impl, the method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside `call()`, however, the cursor comes from `DBUtil.query(__db, _statement, false)`, which has no signal. So the coroutine can be cancelled and the signal fired, yet the SQLite query under it never learns of it and runs to completion. Only then is the result thrown away. The fix is to use the `DBUtil.query` overload that also takes `_cancellationSignal`. That ties the same signal to both the coroutine and the cursor, and there is no need to set up a separate cancellation path.

The same omission exists in the Chat group, group member and conversation DAOs, so I'm changing every suspend query there in the same way. Whether the signal is non-null on every API level the app targets still needs a look.

For a test, I'd start a slow query, cancel its coroutine, and check that the cursor query stops early instead of finishing. I'd also check that a query left uncancelled still returns the same rows as before.